The local variable names in FileDataSource make the code harder to follow than it needs to be. In cursorToModel the FileModel being built is called "message", which suggests a message object rather than a file record. In the loops that flag orphaned files and delete files marked for removal, each FileModel is just "f". I'd like these variables named consistently and descriptively, so a reader can tell at a glance what kind of object each method handles. This should be a naming cleanup only, with no change in behaviour.

In cursorToModel, a new FileModel is created and stored in a variable called "message". It is filled from cursor columns 0 through 6 (id, status, path, size, createdAt, updatedAt, toRemove) and returned only if the success flag was set. The name is misleading. It is probably left over from a sibling data source that builds message models, and it sits awkwardly next to log strings that also use the word "Message". In the orphan-flagging loop and the deletion loop, the iterated FileModel is "f", which says nothing. In the deletion loop the one-letter name also sits beside a java.io.File called "file", so "f" and "file" are easy to mix up.

I'll give all three the same name, fileModel. A shorter "file" is already taken in the deletion loop by the java.io.File built from the path. "model" would be vaguer than what the neighbouring code uses. Reusing one name in all three methods keeps them reading alike. The queueMessage variable in the orphan loop really does hold an asset queue entry looked up by file id, so I'll keep it as it is.

The main risk in a rename like this is missing one use, or shadowing something. In cursorToModel, each of the seven setter calls and the ternary return have to point at the new name. In the orphan loop, the getByFileId lookup, setToRemove(true) and the update call all change together. In the deletion loop, the path null check, the File constructor, setStatus("deleted"), update and delete all change. Because each fileModel is declared inside its own method or loop body, there is no clash between them. The comments about saving each orphan separately and about ignoring the result of File.delete stay as they are, since the behaviour they describe does not change. Other data sources may use the same naming pattern. That would need a separate look, and this task is limited to this class.

Behaviour should not change, so the existing tests for cursorToModel mapping, orphan flagging and the deletion count should still pass without edits. If cursorToModel has no test yet, a useful one would build a cursor row and check that all seven fields map correctly. It should also check that a null cursor still returns null.